Code routed through the animation spec helpers can ask for tween animations but not spring animations, so spring-based motion fails to resolve. The shim should also accept spring requests with a damping ratio and stiffness, returning a float animation spec like tween does.

The AnimationSpecs object exposes static entry points that mirror Compose animation functions. Several take an extra trailing mask argument along with parameters they may ignore, and forward to the real androidx call. Tween is covered, forwarding durationMillis, delayMillis and a cast easing. Spring has no counterpart, so any call that expects one has nothing to bind to. I'll add a spring entry with the same shape: dampingRatio, stiffness, visibilityThreshold and mask. It forwards only dampingRatio and stiffness to androidx.compose.animation.core.spring and returns AnimationSpec<Float>, matching tween.

I'm dropping visibilityThreshold instead of casting it. It is typed Any? and is probably null at most call sites, so casting it could fail, while leaving it out just falls back to spring's default. The callers probably send real values for damping and stiffness even when they rely on defaults, since mask suggests the defaults are already filled in. That needs checking. A test should confirm that the given damping and stiffness reach the returned spring spec, and that a null visibilityThreshold does not throw.